The attendance detail screen's status chip has to look like a selected chip that cannot be tapped, with its label and background in the status's own tone colours. Today the shared chip-colour helper can only set an icon colour, so the chip falls back to Material's grey disabled look.

Right now this file has a `filterChipColors(iconColor: Long)` helper and `filterChipHeight()`, which reads `FilterChipDefaults.Height`. Colours travel as packed `Long` values and turn into Compose `Color` with `Color(x.toULong())`. The status chip in AttendanceDetailKt is rendered selected and disabled, and it needs two of Material's colour slots set: `disabledLabelColor` and `disabledSelectedContainerColor`. Every other slot should stay at the `FilterChipDefaults.filterChipColors` default. The existing helper cannot express that.

I'll add a second overload that takes two `Long`s and passes only those two named arguments through. I'm adding an overload instead of giving the existing helper defaulted parameters so its callers stay untouched. A one-argument and a two-argument `Long` signature can't be confused with each other. The caller still has to pass `selected = true` and `enabled = false` itself, because these colours only apply in that state. A test should check that a disabled, selected chip gets exactly the given label and container colours, and that the enabled colours match Material's defaults.